In the tutorials screen base fragment, the field holding the topic a screen shows is called packageName. That reads like the Android app's own package or a store package, not a topic key. It should say plainly what it holds, and the fragment's resource references must resolve.

TutorialsFragment reads two arguments in its setup. A missing "fragment_type" falls back to "fragment_type_default". The "package_name" string goes into a @JvmField named packageName and stays null when absent. Elsewhere, packageName means very different things. ItemData's packageName is a product's app id. StoreLinks uses it as a Play listing id. Topic uses it as a content folder. On a Fragment the name also invites confusion with the context's package name. I'll rename the field to topicId so subclasses see at a glance that it identifies the topic.

I'm keeping the "package_name" bundle key as it is. Routes writes that key, and changing it would break every screen that builds these arguments. Because the field is a @JvmField, the Java and Kotlin subclasses reference it directly, so each of them needs updating. I'll also import dravalio.draw.tutorials.udrawy.R, since this package differs from the one R lives in. A test should pin down three things: "package_name" fills topicId, a missing key leaves it null, and a missing "fragment_type" still gives the default.